The Box2D setup code in PufferEnemy and the other enemy and bonus classes still names its body and fixture definitions after a "jumper". That name looks like it was carried over from an example and means nothing in this game, which has no jumper. Anyone reading these classes may wonder what a jumper is. The names should describe what the variables hold, and physics behaviour must stay exactly the same.

In PufferEnemy's Box2D_Setup, a BodyDef called jumperBodyDef is made dynamic, placed at the origin and passed to world.createBody. A FixtureDef called jumperFixtureDef then gets the box shape and the enemy category and mask bits before body.createFixture uses it. Nothing in this class has to do with jumping, so the prefix only confuses readers. I'll rename the two locals to bodyDef and fixtureDef. These are plain, role-based names, and the targetShape local already follows that style. I'm not pulling the shared setup up into Enemy, which already has its own Box2D_Setup. Doing that would change sizing behaviour, because PufferEnemy divides by 120 while the base class divides by 2 * Balloon.PIXELS_PER_METER. That is a separate concern.

The same jumper names are copied into SharkEnemy, WhaleEnemy, KillerEnemy, the Enemy base class and FlyingFish, so I'll rename them all together to keep them consistent. Balloon's jumperScreenWidth and jumperScreenHeight fields hold the screen size in meters, so they become screenWidthInMeters and screenHeightInMeters. Every reader of those fields, such as Spawn's setTransform, has to be updated too. Other uses of those fields still need a check. These are pure renames with no change to values or call order, so a compile plus the existing behaviour is enough. If there is a test, it should confirm that the fixture filter bits and the gravity scale stay the same.